When I tap for directions to a place on the map tab and my location can't be read, nothing happens. No route appears and nothing explains why, so it looks broken. The screen should tell me plainly that my location isn't available for directions. It should clear that notice once directions do go through.

In MapTab, `directions(to)` launches a coroutine that calls `location.fetchLastLocation()` inside `runCatching`. If that throws or returns null, the elvis `return@launch` quietly abandons the request. No `DirectionRequest` is dispatched, `destination` is left untouched, and the user gets no feedback. The failure is swallowed on purpose, but the silence is the problem. I'd rather not reuse `message`, since that probably comes from the search state, and writing into it from here would tangle two sources of truth. So I keep a separate remembered nullable string for the notice and render it as a `Text` just below `message`.

The notice is set on the null path and cleared on the success path before `destination` and the dispatch. A later successful tap therefore removes the stale text. Both a thrown exception and a real null count as "not available", because `runCatching(...).getOrNull()` folds them together. A test should fake a null or failing location, tap directions, and expect the notice with no request dispatched. It should then supply a location and expect the notice gone and the request sent.